When a text file is opened in the spreadsheet and the import options are confirmed with OK without touching the encoding, the saved encoding stops being the automatic choice and becomes a fixed platform charset. Later files then skip automatic detection. Confirming unchanged options should keep the encoding on automatic.

Both import dialogs store the encoding under "charset" in the "excel_settings" preferences, with "default" meaning automatic. When they read that marker back, they replace it with a concrete name: CsvSettingsDialog uses EncodingUtils.getDefaultEncoding(), and TextImportDialog.populateCharsets uses CharsetUtils.getDefaultCharsetName(). That name probably matches a listed charset, so the spinner selects it instead of the default entry at position 0, and OK saves the concrete name. I plan to map "default" to null instead. Null matches no listed charset, so the selection falls back to position 0, just as it does for a saved name that is not listed. getSavedCharset already treats "default" as null, so this keeps the three places consistent.

I also want the dialogs to open these preferences with MODE_PRIVATE, matching how the test reads them. While I am in this code, a failure in onStart should dismiss the dialog, and a failure showing it should reach the listener as a cancel, so the caller does not wait forever. The test opens a plain CSV through the existing openCsv helper, which probably confirms the import options with OK. It then asserts that "charset" still reads "default".